In the Robolectric tests, the emulated media framework only knows about a video if the test registers it beforehand, and only under the few exact forms it was registered in (a plain path, a file Uri, or a Uri parsed from the path). Any video the app writes during a test, or hands over in some other form, gets no duration, size or stream information, and its media player reports nothing useful. The framework should answer for whatever real file on disk it is handed, at the moment it is asked, just as ffprobe reads it, with no per-file setup in each test.

Today `Media.register` runs ffprobe once for a given file and then seeds `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer` with its duration, video width and height, and has-video and has-audio flags. It does this under three `DataSource` keys: the path, `Uri.fromFile`, and `Uri.parse(path)`. Those shadows look answers up by exact key. So a file that did not exist at setup time, such as output the app produces mid-test, gets no answer. Neither does a key spelled any other way. Each test also has to remember to call `register` for every file.

Rather than trying to predict more keys or register output files after the fact, I want the answers computed lazily. A shadow of `MediaMetadataRetriever` can record the path from either `setDataSource` overload and run ffprobe when `extractMetadata` is called. For the player, `ShadowMediaPlayer.setMediaInfoProvider` can derive the duration from the source's path, which means stripping a `file://` prefix when present. This lives in a separate class in the testing package. That class needs to call the process helper, so `Media.run(boolean, String...)` loses its `private` modifier and becomes package-visible. `register` and the imports only it used (`Context`, `MediaMetadataRetriever`, `Uri`, and the shadow and `DataSource` classes) go away. `duration` and `streams` stay.

Edge cases matter because queries now reach paths nobody vetted. For a path that is not a file, I return null for duration and the other keys and 0 as the player duration, instead of letting ffprobe fail. Probes run with `mustSucceed` false so a bad file yields an empty string rather than an exception. Empty output and ffprobe's "N/A" both become null. A metadata key I do not handle returns null. Bitrate can come from the format entry as well. The doc comment on `prepared` still speaks of "the registered file"; that wording probably needs a look now that nothing is registered.

Callers change too. Tests such as `TimePickerTest` need `@Config(shadows = ...)` naming both shadows and call the install method in place of `Media.register`. Other users of `register` still need finding. A test should pin down four things. A video created after setup reports the duration, size and stream flags ffprobe gives. Both the string and Uri forms of the data source work. A missing path yields null metadata. The player's duration matches the file's.